When merged suggestions are cached, typing a text again can show an incomplete list. This happens when some of that text's sources never answered because a newer text replaced the request. Repeated text should never return a partial list from cache. It should get complete suggestions again.

Today the answer handler adds each result to `results` and then, whenever `useCache` is set, puts `results` into `cache` under the request's search text. With `mergeResults`, a text gets one answer per source, and the list grows as they arrive. The cache stores that list from the first answer on. If the user types something newer before every source has answered, the later answers probably never land. The cached list for the old text then stays partial, and typing that text again serves it at once as if it were complete.

I could try to detect completeness, for example by counting the sources that have answered. But the filter does not obviously know how many sources a subclass such as RichTextSuggestionFilter queries. So I simply skip caching when `mergeResults` is on and document that `useCache` only takes effect without it. Non-merged filters keep their caching unchanged, and the listener still gets every answer. A test should show that a merged filter re-queries a repeated text instead of answering from cache, while a non-merged one still hits the cache.